The work-order pull-to-refresh test waits a fixed second of looper time and then counts rows, so it depends on timing rather than on the request actually finishing. It should wait until the app's network calls are done and their answers are delivered, using the same wait the profile tests already rely on.

Right now the helper that drains the app's network work lives as a package-private static in ProfileTest. It reads OkGo's OkHttpClient dispatcher, spins until running plus queued calls reach zero, then idles the main looper so callbacks land. Other tests reach it through a static import from ProfileTest. WorkOrderTest instead uses idleFor(1000) after the refresh drag. That is a fixed guess at how long the refresh takes and does not know whether the call has returned before asserting 12 items.

I'll move settle() into AppTestBase as a protected static, since every test class already extends it. That is cleaner than having WorkOrderTest import from ProfileTest, which would tie unrelated tests together. The move also means deleting the copy in ProfileTest along with its OkGo and Dispatcher imports, and dropping the static import elsewhere, which otherwise probably clashes with the inherited method. The idle after the wait matters: the answer is posted to the main thread, so counting zero calls alone is not enough. The refresh test should then show 12 rows without relying on any delay.